The generated view binding classes for the checkout and address screens, and the activities that check their layouts by hand, rely on in-house pieces: a custom binding root interface and view-lookup helpers. Nothing else in the Android ecosystem recognises these classes as view bindings, and the project keeps two inconsistent lookup helpers. These bindings should be standard AndroidX view bindings, with child lookups done the way AndroidX does them. Their behaviour must not change: the same ids are required and checked in the same order, with the same missing-view failure.

Right now ActivityDeliveryAddressBinding implements our own BindingRoot and resolves each of its eight required children with ViewFinder.findView(id, rootView). The bind method sets `id` to a resource id, looks it up, casts it to the expected widget type, and breaks out of the `missingId` block on the first null so the failure can report that id. Its sibling bindings, ActivityConfirmAddressBinding and ActivityEngagementBinding, follow the same pattern. BillingAddressFormActivity inlines a similar chain, but it uses a different helper, `util.ViewFinder.findChild(id, root)`. These are two homegrown lookups with argument order (id, view), and neither belongs to AndroidX. That is the real problem. The classes look like view bindings, but the library contract isn't there, and we carry helper code that does what androidx.viewbinding already provides.

The plan is to make each binding implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: view first, then id. This is the main thing to get right at every call site. I could keep BindingRoot and make it extend ViewBinding, or reimplement ViewFinder on top of the AndroidX call. Either way we would still have an extra layer and two helper names, which is what I want to remove. A straight swap keeps each file textually close to what it was and is easy to review. I'll assume ViewBindings.findChildViewById does the same kind of child search the old helpers did. I should still check that the old helpers didn't do anything extra, such as look outside rootView's subtree or log, before relying on that.

Behaviour inside bind must not move. The lookup order stays the same: container_shipping, continue_container, continue_view, delivery_instructions, legal_blurp, loading_container, nested_scroll_view, recipient_address_blurp. That keeps the existing comments true: a missing container hides any later missing ids, and a view of the wrong class under delivery_instructions still throws ClassCastException rather than the missing-view error. The note that continueContainer and loadingContainer share ConstraintLayout with the root, so swapping their ids goes unnoticed, stays true too, because the cast only checks the class. I'm not fixing that here. Whatever getRoot and the other interface methods look like on BindingRoot, I need to confirm they satisfy ViewBinding's getRoot signature with a @NonNull View return.

Other files have to move together. The confirm-address and engagement bindings get the same import and interface swap. BillingAddressFormActivity changes from util.ViewFinder.findChild to ViewBindings.findChildViewById, and it also picks up an androidx.lifecycle.ViewModelKt import; I should check whether that file actually uses it. The build needs the androidx viewbinding dependency on whichever modules contain these classes. Once nothing references BindingRoot or either ViewFinder, those can probably be deleted, but I'll grep the whole project first.

For tests, I'd inflate each layout and confirm bind returns non-null fields for every required id. Then, for a layout missing one id, confirm the missing-view exception names the first missing id in the lookup order, not a later one. Finally, check that an instance is assignable to ViewBinding, so generic code that accepts bindings works with these classes.